Under strong FIFO control (pmSettings fifoControl 2), picking a newer batch while an older one is still in stock gets refused by the server with 304108. The app's handling needs to be covered by a test. The pick should stop with only an acknowledge button and no option to force it. Nothing should be recorded and the stock should stay as it was. The goal is that strong FIFO control really blocks out-of-order picks.

PmJobsTest already covers weak FIFO control through fifoWeakControl. It runs on the tile multi-row screen at "/productionMaterial/page/v2", and there the newer batch is only picked after the user confirms. The strong mode, fifoControl 2, has no test. In that mode the server answers 304108, and the app must treat it as final. If the dialog kept its negative/force button, the user could probably push the pick through and undo the control. I'll probably also need to check the app's handling of 304108 so it hides that button, and not only rely on the test.

The test should set fifoControl to 2 on the fake server's pmSettings and then reuse pickInRows with "B01" and "BC0012". It should then check three things. The latest AlertDialog's negative button must be GONE. Clicking positive must leave pmPickings empty. qty("S12") must still read "30". Together these pin down the hidden force option, no saved picking, and unchanged stock.